The tag info model no longer builds against the current network service and contract definitions. The contract now appears to expect mutable parameter maps, and the Api calls no longer return exactly the typed observables the model declares. Tag favoriting and tag item loading need to compile again, sending the same requests and returning the same typed results as before, so the tag screen keeps working.

Today collectTagStatus and getTagList take a read-only Map<String, String>? and pass it unchanged to changeIvyTagFavorite and retrieveIvysWithTag on the Api service. The contract probably now declares MutableMap, as the user info model's getUserInfo signature is moving to MutableMap too, so the overrides have to match. retrieveIvysWithTag probably now returns a looser observable type than Observable<BaseDataBean<TagListBean>>; the neighbouring models cast the same kind of result. changeIvyTagFavorite is probably typed correctly on ApiService, so I will fetch that interface for this call through obtainRetrofitService and import it. That is better than casting an Api result. I still need to check that ApiService declares it with a matching parameter type.

For getTagList I will cast the result directly and add a file-level suppression of UNCHECKED_CAST. The subject, share and fans models do the same. The new attention model uses map { it as ... } instead. That only adds a per-item operator, and erasure means neither form checks the generic arguments. A mismatched body would fail later, at the consumer, not at the cast. A null params map is still passed through unchanged. A test should confirm that both calls forward params untouched and that the tag list response deserializes to TagListBean.